The code that pulls the interceptor out of the remaining coroutine context looks it up under BlendModes.KEY. That is a blend-mode holder, not the interceptor's key. The lookup should use the proper ContinuationInterceptor key, so the interceptor is found reliably and the code reads correctly.

In RecipeTextLambda, after the element is removed from the context, the code checks whether anything other than EmptyCoroutineContext remains. If something does, it fetches the ContinuationInterceptor stored under a key taken from BlendModes.KEY. That interceptor is passed as the first CombinedContext argument, and the null case is handled separately. BlendModes has been a catch-all for unrelated constants. Other code is also moving off it: to BlendMode.SRC_OVER for blend defaults, to Alignments.CENTER_VERTICALLY for alignment, and to SnapshotStateKt.neverEqualPolicy() for policies. A coroutine key has no place there.

I will read the key from ContinuationInterceptor.Key directly and keep the local variable's type. I will also update the comment so it names the real key. The empty-context shortcut and the null-interceptor branch stay as they are. Whatever BlendModes.KEY actually held still needs a look, and I probably need to check for other uses before dropping it. A test should cover three cases: a context with a dispatcher keeps that dispatcher first in the CombinedContext, a context without an interceptor takes the null branch, and an emptied context returns the element unwrapped.